Navigation drawer positions are written as bare numbers all over the app. CellFragment goes back to the radar screen with selectItem(0), and MainActivity and the tests do the same with other numbers. Any reordering of the drawer silently breaks these jumps. Callers should name the drawer entry they mean.

CellFragment goes back to the radar screen from three places by calling NavigationDrawerFragment.selectItem(0): the alert's dismiss handler after the progress dialog closes, the device-not-found dialog's OK button, and the end of onActivityResult. That 0 only means "radar" because MainActivity's onNavigationDrawerItemSelected happens to treat position 0 as the radar fragment. The same habit shows up elsewhere: 8 for cell, 1 for last location, 4 and 5 for tutorials, and the geoparking test uses 7 and 5. Nothing ties these numbers together, so changing the drawer order means hunting down every literal.

I want named position constants on NavigationDrawerFragment and every caller switched to them, including MainActivity, RadarFragment's paintItem(1), and the tests. The values stay the same, so behaviour does not change. The odd 1122 and 1133 codes in MainActivity are left alone for now. The existing GeoparkingMapTest, using the constants, should still reach the tutorial and FindMobile screens.